The enrolment request code 10000 is typed as a bare number in ListCategoryFragment, the course list and the main activity, and the "New course" tab index is hard-coded as 2 in the More screen. If one copy drifts, enrolment results or tab selection silently break. Each value should be defined once and shared.

Today ListCategoryFragment starts EnrollActivity through getActivity().startActivityForResult with a literal 10000. The comment says the result then reaches the activity's onActivityResult. MainActivity already holds that value privately as REQUEST_ENROLL, and ListCourseFragment both starts and checks its own literal 10000. Nothing ties these together, so renumbering one breaks the match between start and check without any error. I could add a second shared constants holder, but MainActivity already documents REQUEST_ENROLL as the code the course lists use. Making it public and referencing MainActivity.REQUEST_ENROLL keeps a single source. TAB_NEW_COURSE gets the same treatment so MoreFragment stops calling getTabAt(2).

The value itself stays 10000, so behaviour should not change. Only the fragments gain an import of MainActivity. While in ListCourseFragment I'll drop the bundle.getString("FOLDER_NAME") call whose result is never used. A test should check that enrolling from the category list still delivers RESULT_OK to the handler that matches REQUEST_ENROLL.